The "Play from the beginning" test in ChannelsTest checks the catch-up stream's start field. That field no longer reliably reflects where the archive playback begins. The test should instead confirm that the stream actually requests the archive from the event's start time, so it checks real behaviour.

The test opens the context menu on "News 24", picks "Play from the beginning", and finds the current event through EventRepository.findEventsWithChannelIdsAtDate. It then waits until the player's Playing state has a stream whose start, converted to a Long, equals the event start in seconds. That ties the test to a separate stream field, not to the request the player actually makes. What matters for catch-up is that the URL asks the archive for content from the event's start.

So I read the value from the stream URL instead. I take the text after "?from=", defaulting to empty, and parse it with toLongOrNull. A URL without the parameter, or with a non-numeric value, then yields null and the wait keeps failing instead of throwing. This assumes "from" is the first query parameter. If other parameters come before it, this needs a look. The comparison stays in epoch seconds, against onAir.start.time / 1000.